Several Robolectric UI tests (Series, Live, the shell, the player overlay) each carry their own copy of the reflective workaround that resets Compose's shared main UI dispatcher before a test. Without it, Paging lists can stay empty after an earlier test leaves a dispatch behind. The copies have drifted: some set the flags under the dispatcher's lock and some do not. Each describes the problem in its own words. There should be one shared workaround that every such test uses, behaving the same way everywhere, so the suites stay reliable and future fixes land in one place.

Today SeriesScreenTest has a private `rearmUiDispatcher` that gets `AndroidUiDispatcher.Main` through `ContinuationInterceptor`. Under the dispatcher's private `lock` it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. LiveScreenTest's `unstickUiDispatcher` and the inline loops in OwnTVShellTest's and PlayerOverlayTest's `start` clear the same two fields without taking the lock. The cause is the same in every case. Robolectric empties the main looper between tests, so a dispatch the shared dispatcher had already posted never runs. The dispatcher then still thinks one is pending and posts no other, and LazyPagingItems, which presents its pages on it, stays empty.

I'll move the Series version to a single top-level function in the `tv.own.owntv` test package. I'll keep its explanatory comment and have all four tests import it. I'm choosing that version over the unlocked loop for two reasons. Writing the flags under the same monitor the dispatcher uses is the more careful choice, and it costs nothing. The loop style is shorter but is what let the copies drift apart. Each test then loses its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The comments in OwnTVShellTest that point to "as LiveScreenTest does" need rewording, because the explanation now lives on the shared function.

The reflection still depends on private field names, so a Compose upgrade that renames `lock` or either flag will fail loudly in every caller at once. That is better than failing quietly in one. No new test is needed. The existing suites, especially runs where a typing test comes before a paged list, should keep showing their list items when run together in one sandbox.